In the game card UI, two helper classes have names that do not match their jobs. The class that produces either the card rotation or the item count from `gameState` is called `NoWhenBranchHelper`. The builder that picks the landscape or portrait constraint set is called `HeaderConstraints`. Both names mislead anyone reading the code. I want them named for what they actually do, with no change in behaviour.

Right now `GameCardUi` builds the rotation value with `NoWhenBranchHelper(gameState, 0)`. That value is wrapped and remembered, and rebuilt only when `expandedChanged` is true or the slot is still empty. The count passed to `countFormat` comes from `NoWhenBranchHelper(gameState, 1)`, rebuilt only when `itemsChanged` is true or the slot is empty. So one class switches on an integer tag to produce either the rotation or the count, and its name says nothing about that. The same goes for `HeaderConstraints`. It is constructed with 0 when `TabContentKt.isLandscape` is true and 1 otherwise, then wrapped in `ConstraintSetDsl`. It is a constraint-set builder keyed by orientation, and "Header" does not describe it.

I could split the tagged helper into two separate classes. That would touch its internals and the remember wrapping, though, and I only want clarity here. So I am renaming the classes and keeping the constructors and the 0/1 discriminators exactly as they are. The tag values must not shift, or rotation and count would silently swap. The remember keys and the `e0` caching also stay the same. The classes' own files and any other references to them still need a look, and probably need updating too. A test should pin down three things: the rotation depends on the expanded state, the formatted count depends on the items state, and landscape and portrait still get their respective constraint sets.